Visibility calls across the app pass raw integers such as 8, 4 and 0 instead of the named visibility constants. This makes the code hard to read and forces readers to remember what each number means. Every such call should use the named constants, with behaviour unchanged.

In DispatchRunnable's onCancel, each branch calls setVisibility with a bare number. The GuideCategoryTopActivity progress bar gets 8, the ArticleViewHolder progress gets 4, and the ClientFreeWordHolder contentView gets 0 when it is not null. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Swapping each literal for its constant changes nothing at runtime. It only makes the intent clear: the progress bar's space collapses, the article spinner keeps its slot, and the word view becomes visible. I keep the null check on contentView exactly as it is.

The same literals appear in sibling callbacks and listeners, including visibility comparisons such as getVisibility() != 8 and the value passed to CommonUtil.setActivityViewVisibility. Those get the same treatment. This file already refers to View as a type, so it probably needs no new import, but any other file that lacks android.view.View needs one. Because the values are identical, there is no new behaviour to test. A compile check plus the existing tests is enough.